The project-wide names for the screen dimensions in the game config, and for the per-tile data getter on map tiles, have been renamed. Other classes, such as the world view and the point dialogs, are being moved to the new names. The selection menu still uses the old names, so it no longer builds against the updated config and tile classes. It needs to use the new names and keep its current behaviour. The close-on-touch background should still cover the whole screen, panels should still refuse tiles that have no data, and zoom scaling and panel anchoring should be unchanged.

Right now the selection menu gets its size from GameConfig.viewportWidth and viewportHeight in three places. The transparent background layer is sized to them, and because it sits behind the panels, touching it anywhere closes the menu. The zoom update sets the group's origin at half of each dimension before it calls setScale(zoom). That update also moves every TileActionPanel to (anchor − half) / zoom + half on each axis. Each of the five show*Panel methods returns early when the cell is null or cell.getContentY() is null, so the current menu stays as it is.

The cause is a rename happening around this class. GameConfig now offers screenWidth and screenHeight, and MapTile offers getTileData() where getContentY() used to be. WorldView already builds its stage from the new screen constants. MonsterPointDialog already checks getTileData() and reads its monster-point extension through it. SelectionMenu has to follow, or it will not compile. Neither the meaning nor the values change, so a plain substitution is enough, and I want the arithmetic to stay exactly as it is.

I could leave a deprecated viewportWidth alias in GameConfig, or a getContentY() in MapTile that delegates to the new getter, and skip touching this file. But then two names would exist for one thing, and the rest of the project is clearly moving to a single name, so I am updating the call sites. In the zoom code, the origin and the panel-position formula must use the same constants. If one of them kept an old value, the scaled menu and the counter-scaled panel positions would drift apart. I am also leaving the integer-versus-float behaviour of the divide-by-two alone. It works the same as before as long as the new constants have the same type, which I still need to confirm in GameConfig.

There are other callers of the old names elsewhere, for example other TargetPopup subclasses, that still need a check, and the build will find any I miss. For tests, I want to check four things. The background layer's size should match the screen dimensions. Each show*Panel should leave the menu unchanged for a null cell and for a cell whose getTileData() is null. At zoom 1, a TileActionPanel should end up exactly at its anchor. At another zoom, the anchor should be scaled about the screen centre, which at that zoom maps to itself.